On an incoming call that has been answered, tapping the hang-up button on the call screen does not properly end the call. The app tells the server that the call was cancelled and marks the screen as hung up, but the SIP call itself is left running, and the screen only closes later, if at all. Hanging up should end the live call, close the screen and record the call in the recents list, just as a remote cancel already closes it. A test should cover an answered call that the user hangs up.

Right now `onCancelClick` in `AppInCallActivity` sets `hungUp` and calls `presenter?.cancelCall(mDestNum, mPhone, mCallId)`. Its own comment says the screen closes later through `showKey` or finish. Nothing on that path ends the SIP call, so an answered call probably stays CONFIRMED after the user taps hang up. The existing `callPushIsAnsweredThenCancelled` test only covers the server's "cancel" push, which is why this gap has gone unnoticed.

The fix I want is to keep the server report and also call `presenter?.endCall()`, then let the ended call reach `showKey` and close the screen there. That keeps closing on the same path the remote-cancel case already uses. Calling finish from the click handler would skip the call teardown and probably the recents entry too. `hungUp` is still set first, presumably so `showKey` can tell that the user ended the call. I'll update the doc comment to match.

For the test, I'm pulling the sign-in, push, answer and wait-for-CONFIRMED steps out of the current test into a static helper, `answered(phone, callId)`, that returns the screen. The cancel test then becomes a short call to it, and a new `callPushIsAnsweredThenHungUp` uses a different phone number and call id, probably so it doesn't share state with the other tests. Checking that `OutgoingCallTest.sipCall()` is empty is not enough on its own, because an empty result could just mean the reference was cleared while the call lived on. So before clicking I walk `sipManager`, `engine` and `currentCall` by reflection from `OutgoingCallTest.sip` to keep hold of the pjsua2 `Call` object. Those fields are probably private and `currentCall` is probably nulled on hang-up, which is why I grab it first. After the click I dump that call and assert it reports DISCONNECTED.

The test should then pin down four things: the screen finishes after `hangUpButton.performClick()`, the held call reports DISCONNECTED, `sipCall()` is empty, and the first entry of `recentManager.getRecentsForHost()` has the phone "+44 2079460958", which is probably the caller number the push helper sends. I should check that the reflected field names match the real classes.